The login view model no longer builds against the classes it depends on. Its base view model now expects screen name and class name to be overridden as methods rather than properties. The settings controller now exposes biometrics enabled, login key name and used login as properties instead of getter and setter methods. The splash activity's driver login call no longer accepts named arguments. Please bring the view model in line with these APIs without changing login or biometric behaviour: the same screen name, the same flags saved at the same moments, and the same arguments passed to driver login.

Right now `LoginViewModel` overrides `screenName` and `className` as Kotlin properties with getters. It calls `SettingsController` through explicit accessors: `setBiometricsEnabled`, `getBiometricsEnabled`, `setLoginKeyName`, `getLoginKeyName` and `getUsedLogin`. It also calls `SplashActivity.sendDriverLogin` with the named arguments `doSavePassword` and `testingOverrideMobileVersion`. These dependencies now have a different shape, so none of those forms compile anymore. The logic of the class is fine. Only the way it reaches those members has to change.

For the base class, `BaseInjectionViewModel` probably declares `getScreenName()` and `getClassName()` as abstract methods that Kotlin cannot override with property syntax. I will override them as functions. `getScreenName()` still returns the lambda `{ "Login" }` and `getClassName()` still returns `javaClass.name`, so analytics logging through `analyticsController.logAction(this, ...)` should report the same values. For `SettingsController`, the accessors are now properties: `biometricsEnabled`, `loginKeyName` and `usedLogin`. I will read and assign them directly. Each call site maps one-to-one. The two `false` writes, in `onDeclineBiometricLogin` and `onReject`, and the `true` write after encryption all stay in their current positions. `canBioMetricLogin`, the decrypt `onSuccess` and the setup check in the show-login path keep their conditions unchanged apart from the accessor form.

`sendDriverLogin` is the one place where a mistake could slip in quietly. Named arguments are probably rejected because the method is now declared in a way Kotlin cannot name parameters for. I considered writing small wrappers to keep the names. That adds indirection for a single call, so I will pass two positional `false` values instead. The order matters: the first is doSavePassword and the second is testingOverrideMobileVersion. Both are `false`, so the call cannot change behaviour even if the order is misremembered. I will still keep the order matching the signature and check the declaration so that later edits don't swap meaning.

Ordering matters in the encrypt success path. The username must still be written to `loginKeyName` before the cipher work, because the decrypt path reads it back as the user. `biometricsEnabled = true` must still come after the encrypted data is stored. Any other callers of the old `SettingsController` accessors or of these base-class members elsewhere probably need the same treatment. I will search for them, but this file only needs the lines above.

A test should pin down four things. Declining or rejecting setup leaves `biometricsEnabled` false and posts `biometricLoginSetupComplete`. Accepting setup stores `loginKeyName` equal to the entered username and sets `biometricsEnabled` true. The setup prompt appears only when `canBioMetricLogin()` is true, `hasSavedDetails()` is false and `usedLogin` is true. The screen name the analytics controller receives is still "Login".